The callback that reports the result of deleting a passenger token is named responsePassengerDriverTokenData. That mixes up passenger and driver and doesn't match its request method. Several parameters are also misleadingly named: an Activity called "model", fragments called "...Activity", and an ID called "target" or "accountId". Callback and parameter names should say what they actually are, so the MVP flow for clearing tokens and fetching accounts reads correctly.

Today MySettingFragment implements view callbacks whose Activity parameter is named "model", even though the methods pass mActivity to their presenters. The passenger-token delete result comes back through responsePassengerDriverTokenData. That name is shared by the DeletePassengerTokenContract interface, the presenter that forwards it on the UI thread, and the engine that calls it from onError, onFailed and every branch of the "0000" code check. I'm renaming it to responseDeletePassengerTokenData so it pairs with requestClearPassengerToken and no longer says "Driver". A rename that touches only the fragment would break its @Override, so the contract, presenter and engine all have to change together. Any other implementers or callers still need a grep.

The parameter renames, model to activity in requestClearDriverToken, requestClearPassengerToken and requestLogout, are purely cosmetic. Those methods keep using mActivity, so behaviour doesn't change. In the same pass I'm renaming the wallet presenters' constructor argument and local to "fragment", and their driverId/target arguments to userId/personId, with the contract updated to match. No test logic changes. Compiling is the real check, and an existing logout-after-clear test should still pass.